The settled-order test only covers a winning 竞彩 3串1 ticket. Nothing checks that a 北单 单关 bet placed in the same session is also settled and credited to the balance at the app's 北单 rate. I want that case covered, so a wrong 北单 payout shows up as a wrong balance in the test.

Today the test posts one 3串1 bet and captures its id from the first entry of allOrders(). It then moves the clock three days so that all three matches finish (1:1, 5:1, 2:0). It opens the detail screen and checks both the 33.07元 shown and a seeded balance of 1029.07. I'll reuse the same bet object and parameter map to post a second order after capturing that id. The detail screen still opens the 3串1 order, but the balance now reflects both orders. That second order is the 北单 让球 pick, name RQSPFu with playcode 210100, stake 2. It picks 负 on the first match, built by keeping the selection string up to and including its first colon. With a −1 handicap, the 1:1 draw becomes a 负 for Arsenal, so the bet wins.

The expected balance is 1029.07, less the 2 元 stake, plus 1.3 元 × 1.70 (2.21), which gives 1029.28. I'll note this arithmetic in a comment so the 北单 rate is visible. The 33.07元 check should stay unchanged, which confirms that opening the first order's id still shows the 3串1. That does not depend on allOrders() keeping insertion order, because the id is captured before the second order is posted.